The search results parser should pick the image whose width is closest to 300. When every image is 300 or more away from that target, it does not really compare them; the first one wins by default. It should always return the genuinely nearest image.

The test comment explains why "a" wins for widths 600 and 640: neither is nearer to 300 than a missing width of 0 is, so the first stays. That suggests the picker probably begins from a zero-width baseline, with a distance of 300, and only replaces it with a candidate that is strictly nearer. Both 600 (a distance of 300) and 640 fail that test, so the result falls back to the first image rather than coming from a real comparison. The same fallback would keep the first image even if it were the farthest, for example 700 ahead of 640. I want the search to start from the first actual image, or from an infinite distance, so that only real images are compared.

The existing expectations stay valid. "a" still wins, but now because 600 is nearer than 640, and the comment has to say that. Ties should keep the earlier image, so the comparison stays strictly less-than. Entries with a missing width and an empty array still need a look in the parser. A test worth adding is one where the nearest image is not first, such as 700 followed by 640, to confirm the nearest is chosen.